In PlatformPhoneLinkManager, navigation status, power status and "display native UI" callbacks arriving through the IPhoneLinkDispatcher binder are all forwarded tagged as voice-recognition status changes. Downstream handling therefore treats them as VR updates, so changes in navigation, power or native-UI display are probably lost or misapplied. Each callback should be delivered with its own correct status-change type.

Right now onNaviStatusChange, powerStatusChange and needDisplayNativeUi all call sendHandleMessage with STATUS_CHANGE_TYPE_VR as the type. Only the matching value slot is filled; the others are passed as zero or false. So a receiver that dispatches on the type sees a VR change carrying a VR status of 0. It probably acts on that zero as if it were a real VR status, and it ignores the navi, power or display value entirely. This looks like a copy-paste slip from the VR callback. The fix is to pass the type that matches each callback: STATUS_CHANGE_TYPE_NAVI, STATUS_CHANGE_TYPE_POWER and STATUS_CHANGE_TYPE_DISPLAY.

The handler could instead infer the kind of change from which argument is non-zero. That would break whenever a legitimate status is 0 or false, so the explicit type is the better signal. I still need to confirm that the three constants exist with distinct values. I also need to check that the handler's switch covers each of them and reads the right field; otherwise the messages would just fall through. A test should drive each binder callback and check two things: that the dispatched message has the matching type, and that it carries the value passed in. It should also check that a VR-status listener no longer fires for navi, power or display events.